In the bundle details flow, the debit-card lists passed on are always empty, and debit-card entries end up mixed into the credit-card code, type and title lists. The debit loop is also guarded by the credit-card null check. Debit and credit cards should be collected separately and correctly, so each list shows only its own cards.

In two places in BundleNavigator, the block that builds allDebitCardsCodes, allDebitCardsTypes and allDebitCardsTitles is a copy of the credit-card block that was only partly renamed. It checks allCreditCards for null, loops over allDebitCards, and then appends each card's Code, TypeName and Title to the credit lists. So the debit lists stay empty, and the credit lists also carry debit entries. The null guard is wrong too: if allCreditCards is non-null but allDebitCards is null, the loop runs on a null list. If allDebitCards is present but allCreditCards is null, debit cards are silently skipped.

The fix is to make each debit block consistent: guard on allDebitCards and append to the three debit lists. Both copies need the same correction. The comment about the older module getting the credit-card lists probably depends on those lists holding only credit cards, so this matters there as well.

A test should pin down three things. With distinct credit and debit inputs, each list holds only its own cards. A null debit list yields empty debit lists without failing. A null credit list no longer drops the debit cards.